In the popup video services, the flag meaning "a call paused playback" has a different name in each service. In one service, the name isPausedByCall actually holds full-screen state, while the call flag is called pausedByCall. The names should say what each flag means, the same way across services, so they stop misleading readers.

In this listener, a ringing or off-hook state (1 or 2) pauses a playing video and sets service.pausedByCall. Idle (0) restarts playback only when that flag is set, clearing it first, so a pause the user made stays in place. The logic works. The trouble is the naming on the service: the field called isPausedByCall is really the full-screen flag that ExpandToggleListener toggles, and the call flag has the looser name pausedByCall. The other services use isPaused for the call flag instead.

I am renaming the call flag to isPausedByCall everywhere and giving the full-screen state its own field, expanded. Renaming only this listener's field would leave the collision in place, so ExpandToggleListener and CloseClickListener3 have to switch to expanded, and the two other services rename isPaused. The behaviour should not change at all. A test should pin down two things: an idle event after a user pause does not resume playback, and toggling full screen does not affect whether a call resume happens.